The socket admin class is hard to read and maintain. The listener list field has a capitalised name that looks like a type, and the keep-alive code decides that a message is a heartbeat by comparing against a bare numeric message id. The message factory, encoder and decoder use similar raw numbers. I want this class to follow normal Java naming and to refer to message ids by meaningful names shared with the rest of the TCP code. Redundant temporary variables should go. Nothing about connection, listener dispatch or heartbeat behaviour may change.

Right now the socket admin holds its listeners in a private field called `Listeners`. It is used in `addSocketListener`, `removeSocketListener` and the three handler loops: message received, message sent and session idle. The capital letter makes every use read like a static reference to a class, which is confusing in a file that already has plenty of type names. The keep-alive message factory's `isRequest` decides whether an incoming `MessageBean` is a heartbeat with `mb.getMessage_id() == 2`. That 2 is the same id the message factory passes as `(short) 2` when it builds a heartbeat in `getHeart`. Nothing ties the two together, so a reader has to know the protocol to see that they must match.

The wider cleanup is replacing raw message ids with named constants across the TCP package. The decoder's switch and the factory's location and multimedia ids are moving to `TcpConstants`, and so is the encoder's frame marker. For this file that means importing `TcpConstants` and comparing against `TcpConstants.ID_Heart`. The decision that matters is to use the same constant that `getHeart` now uses. Then the id the client sends and the id it recognises as a keep-alive request come from one place. I still need to confirm that `ID_Heart` is a short equal to 2, so the comparison against `getMessage_id()` behaves exactly as before. The comment above the check still says only message id 2 counts, and that stays true as long as the constant holds that value.

The field becomes `listeners`. It is private, so ordinary callers are not affected. I should still search for reflective access or subclasses that touch it by name, although that is unlikely. I am keeping the `ArrayList` plus sort-on-add design rather than switching to a sorted set. The listener is added only if `contains` finds no equal entry, and the list is then re-sorted with `SocketListenerComparator`, which orders by `prior` descending. A set built on that comparator would treat two different listeners with equal priority as duplicates and silently drop one. Passing null to `removeSocketListener` still clears the whole list.

While I am in those places I will remove a few pointless locals. In the received loop, the boolean `b` folds directly into the `if` around `listener.read(mb, phoneNo)`. In `keepAliveRequestTimedOut` and `getRequest`, the heartbeat bean is written or returned straight from `MessageBeanFactory.getHeart(cb)`. The dispatch semantics have to stay exactly as they are. On receive, the first listener returning true stops the loop. On send, every listener gets `send` with no early stop. On idle, every listener gets `idea()` whatever the idle status, after the heartbeat write that depends on the status. Null entries are still skipped in all three loops.

The class Javadoc mentions the listener list. I will touch it only to match the new field name and leave its meaning as is: a process-wide singleton with at most one session, and listener order decided by `SocketListenerComparator`.

Tests should pin down several behaviours. `isRequest` returns true for a `MessageBean` whose id equals the heartbeat id and false for other ids such as the location response. A bean from `getHeart` should be recognised as a request, because that round trip is what links the two call sites. Adding the same listener twice should leave one entry. Listeners should be consulted in descending `prior` order, with dispatch stopping at the first `read` that returns true. `removeSocketListener(null)` should empty the list. `getRequest` should return a heartbeat bean built from the current `ConnectBean`.